The badge shrinks its text so a long label fits inside the circle, but that smaller size sticks. After a long label, later draws, including short labels like a single digit, keep the reduced size. Each draw should start from the configured text size again.

When badgeText is non-empty, the draw code measures it with textPaint.getTextBounds. It then decrements textSize and reapplies it to textPaint while the width exceeds radius * 2 - (textSize / 2). Because textSize is a field, each shrink outlives the draw. Once a long label has been drawn, the next draw begins from the already reduced value. Short text then stays small, and repeated long labels may shrink it a little further each time.

The fix I want is to remember the full size before the shrink loop and put textSize back after canvas.drawText. The loop and the centring code can keep using textSize as they do now. Another option is a local copy of the size, but that means changing every use inside the branch. I still need to check that textPaint gets its size from textSize at the start of each draw. If it doesn't, the paint keeps the shrunken size even after the field is restored. The empty-text branch never changes textSize, so it needs nothing. A test should draw a long label, then a short one, and assert that the short label comes back at the full size.